A Sheet can be resized to a row and column count, but it cannot be reset to a fresh, empty grid with chosen uniform sizes. Building a blank table means a number of rows and columns, all rows one height and all columns one width. Today that has to be pieced together by hand. It should take a single operation.

The existing resizing code keeps the current sizes. It calls resize on getColumnWidths() with the target count and a default of 80, then passes the result through joinSizes. That padding default is the only fallback. Nothing lets a caller throw away the current sizes and set every row to one height and every column to another width. Callers wanting a clean grid would have to resize and then overwrite each entry. I will add an init(rows, cols, rowHeight, colWidth) method. It builds two fresh int arrays, fills them with Arrays.fill, and stores them through joinSizes into rowHeights and columnWidths. That keeps the stored form the same as in the resize path.

I call the fully qualified java.util.Arrays so the file's imports stay as they are. Edge cases: with zero rows or columns, joinSizes gets an empty array, so I still need to check how joinSizes and the readers handle that. Negative counts would throw. A test should init a grid and read back uniform heights and widths with the expected counts. A second init should replace the earlier sizes rather than extend them.